On the favorites edit screen, a bank row can sometimes appear without its checkbox, so that bank cannot be ticked. Every bank row should always show its checkbox, whatever row it reuses, and the existing favorites test should exercise realistic list layout.

In FavoriteBankAdapter's getView, position 0 is the "Select Bank(s)" header, which probably hides bank_check. For the other positions the code sets the bank name, clears the old OnCheckedChangeListener and sets the checked state, but never makes the box visible again. The ListView recycles row views, so when the header's view comes back as convertView for a bank, that row keeps its hidden box. The fix is to set bank_check to VISIBLE in the bank branch, next to the listener reset, and to widen the comment to cover both leftovers. I could give the header its own view type so it is never reused for a bank row. That is a larger change, though, and resetting recycled state where it is used already matches how the adapter handles the listener.

For the test, editedFavoritesAreSavedAndThereAfterARestart should run with native graphics, so the rows probably get real measured heights instead of a layout that is not realistic. I want it to assert that the fourth child's bottom equals the list's height. That pins the layout the later clicks on child 3 and on the checkbox in child 1 depend on, so those clicks act on a really laid-out list.